PromptsUtil depends on webi internals and a tracing library that it can only reach through single-letter names. It casts to types called `c` and `d`, calls `l(true)` and `for_`, and logs through `f`, `h.a` and `LOG.a`. That makes the prompt-copying code close to unreadable, and hard to check when something goes wrong. Those internal types and the logger now have meaningful names. PromptsUtil should use them, and it should behave exactly as it does today: same prompts copied, same values, same warning when a prompt is missing.

Today PromptsUtil gets its logger from `h.a(...)` as an `f`. To empty the prompt list it casts the processing info to `d` and calls `l(true)`. To look up each prompt by name it casts that same list object to `c` and calls `for_`. When a prompt is missing it logs through `LOG.a` with the `InvalidParameterException`. The names say nothing. A reader has to trust the comments, for example the one saying the list emptied in place is the same object cast later.

The internal webi package and the trace package now expose these types under real names. `d` becomes `PromptSource` with `getPromptCollection`, `c` becomes `PromptList` with `getPrompt`, and `f`/`h` become `Logger2`/`LoggerFactory` with `getLogger` and `warn`. I'm switching the imports, the two casts, the two method calls, the logger field and the one log call. I'm keeping the logic as it is, with no generics, no change to the remove-index-0 loop and no change to the clear-then-copy of values. The only goal is readable names, and the casts are the actual contract with the internal classes. Before finishing I still need to confirm that `warn` logs at the same level `a` did and takes the same message and throwable pair. I also need to check for other callers of the old names elsewhere, and probably update them along with this file.

The edge cases are the ones already present: a null argument throws `InvalidArg`, an empty current-values array leaves a prompt with no values, and a missing prompt is logged rather than thrown. A test should copy prompts between two processing infos. It should assert that the target list ends up with the source's values, and that a missing prompt produces a warning instead of an exception.